The public static method in the Cache class that returns the new-bill cache folder is misspelled as geNewBillCacheFolder. The typo makes it hard to find and reads like a mistake to anyone calling it. It should be named getNewBillCacheFolder, and every caller should use the corrected name.

The folder lookup is public and static, and inside this class it is called from two places: the method that saves a timestamped JPEG, and clearNewBillCache, which deletes the folder. The name is missing the "t" in "get". Nothing about its behaviour is wrong. It picks the external cache while storage is mounted and the internal cache otherwise. I'm leaving that logic and its comments alone. I'm also leaving the existing note about same-millisecond filename collisions alone. This is purely a rename.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and give callers two names for the same thing. Because the method is public, other classes may call the misspelled name. Before I finish, I need to search the project for geNewBillCacheFolder and update every hit. No test needs to change behaviour. The useful check is that the project compiles and that no reference to the old name remains.